The generated data-binding classes, such as the overview binding, don't line up with the androidx data-binding library. They refer to `ViewDataBinding`'s nested type, the binding component, the static mapping helper and the lifecycle methods by short names whose meaning is unclear. Their overrides use the same kind of names. As a result, these classes don't read or build against the real library API. A layout with no variables also leaves the library's variable hook unhandled. Each binding should speak the library's actual API, so the views inflate, rebind and report pending work correctly.

Today the overview binding declares its includes as `ViewDataBinding.i` and takes an `androidx.databinding.f` as the binding component. Its constructor gets the bound views through `ViewDataBinding.C(...)`, then calls `O(root)` and `z()`. It overrides `z`, `x`, `D` and `l`, and `z` ends by calling `H()`. Reading the bodies, the roles are clear. `z` sets `mDirtyFlags` to 0x1 and asks for a rebind. `x` reports whether flags are set. `D` ignores field changes. `l` clears the flags because no view takes a bound value. The names themselves say none of this, and they don't match what the library's `ViewDataBinding` exposes. The `@Override` annotations only hold if the base class carries those same short names.

I'll rename everything to the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I won't add bridging methods that forward the old names to the new ones, because that would keep two vocabularies alive and hide which methods really override. The class also needs a `setVariable` implementation. This layout has no variables, so it returns false for every id. The bodies stay the same: the 0x1 full-rebind flag, the clearing pass, and the `onFieldChange` that returns false.

The rename has to be consistent across every binding class, or the shared superclasses won't match. In the other bindings this also covers `M` becoming `setContainedBinding`, `includes.a` becoming `setIncludes`, and the text adapter call becoming `TextViewBindingAdapter.setText`. Comments that mention `l()` need updating too. Base classes like `TextPairBinding4` probably need a look as well. A test should inflate the overview binding and check two things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `setVariable` returns false for any id.